The shared helpers in ToolsUtils and UIUtils have been renamed and regrouped. The plan-creation result fragment still calls the old names for the payment-type label, the resources lookup and the dp-to-pixel conversion, so it no longer matches the helper API. It probably fails to build until it is brought in line. The screen should look and act exactly as it does now: the bank label for the payment type, the green title bar that goes back to the default colour when the view is destroyed, a 20dp success icon with a 7dp gap, and the green type badge.

Today initView fills in the fund name, amount, time and the last four digits of paymentNo. It labels the payment type with ToolsUtils.getPaymentTypeName(paymentType). It then uses UIUtils.getResources() to colour the title bar green and to load the success icon and the badge background. It sizes the icon with UIUtils.dip2px(20) and the padding with dip2px(7). onDestroyView uses getResources() again to put the title bar back to main_title_bg before unbinding. The helper classes are changing in step across several fragments. The per-payment-type label becomes getBankName(paymentType), the resources accessor becomes getResources2(), and dip2px becomes dp2px. The fragment has to follow these names.

The traps are in the naming. getBankName already exists with no argument: the YingMiBao fragment uses it for the wallet prefix, and that one becomes getWalletName(). So here I want the one-argument getBankName that takes paymentType, not the no-argument form. I also need to check that ToolsUtils keeps no no-argument getBankName overload that could be picked by mistake. The getResources2 name is unclear to me. I will use it as the helpers define it, since it is meant to return the same Resources that getResources() did. I will not add a local alias or keep the old names as wrappers. The other fragments move to the new names too, and a second path would only drift.

The remaining work is every other caller in the project. They still need a look, so that nothing depends on the old names. A test, or a manual check, should confirm three things. The bank text for a known paymentType matches the old label. The status icon is bounded to 20dp square with 7dp padding. After onDestroyView the title reads "交易记录" on the main_title_bg colour.